HeadImageView crashes when it is handed a drawable that has no intrinsic size, such as a plain color drawable or some shape drawables. Turning such a drawable into a bitmap currently throws, because the bitmap is sized from the drawable's intrinsic width and height. The view should accept any drawable without crashing, since callers cannot always control what they pass in.

Today drawableToBitmap returns null for a null drawable. Otherwise it picks ARGB_8888 for non-opaque drawables and RGB_565 for opaque ones, then calls Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). Drawables such as ColorDrawable report -1 for a dimension they don't define, and createBitmap rejects widths or heights that are not positive, so the conversion throws. The method's own doc comment already admits this. The setBounds call uses the same intrinsic values, so it would also give a bad rectangle if the code ever got that far.

I plan to clamp each dimension separately with Math.max(1, ...). A dimension the drawable doesn't define then becomes a single pixel, and a real intrinsic size is left unchanged. I'll reuse the clamped width and height for both createBitmap and setBounds so the two stay in step. I could return null or fall back to the view's measured size instead. Returning null would push a new null case onto every caller, and the view's size may still be zero at the time of the call. A one-pixel bitmap is the least surprising result, and for a solid color it still carries the color. I'll update the doc comment to describe the new behavior.

Separately, the bitmap field's explicit null initializer is redundant, because fields default to null. I'll drop it. A test should check that a ColorDrawable produces a 1×1 bitmap without throwing, that a drawable with only one undefined dimension keeps its real size in the other dimension, and that a normal drawable still yields its intrinsic size.